In TalkAvatarLoader the field names are swapped against what they hold. The field called talkAvatar holds the signed-in user's profile picture, and userAvatar holds the avatar of the person on the other side of the talk. The listener's parameters are named the other way around, so there is a comment explaining the mismatch at the call. Anyone reading or changing this class can easily pass the wrong bitmap. The fields should be named after what they hold and line up with the listener's parameters, so the crossing comment is no longer needed. Behaviour must not change.

Today doInBackground reads the profile through AppHelper.getProfile. If a profile exists, it decodes that user's avatar from the users directory into a field named talkAvatar. It then looks up the Talk row. If the row exists, it decodes the talk partner's avatar, keyed by talkEntity.userNick, into userAvatar. If there is no row, it builds a talk from the user list, saves it, and decodes into userAvatar the same way. onPostExecute then calls onAvatarsLoaded(user, talkAvatar, talkEntity, userAvatar). The comment there explains that talkAvatar fills the profileAvatar parameter and userAvatar fills the talkAvatar parameter. The code works, but the names are crossed, and only that comment keeps them straight.

The fix is to rename and nothing more. The signed-in user's bitmap becomes profileAvatar and the partner's becomes talkAvatar, matching the listener's parameter names. I could instead rename the listener's parameters to match the fields. But profileAvatar and talkAvatar describe the data better than userAvatar, because both avatars belong to a user. The listener interface and its callbacks, such as TalkInfoCallback, should probably keep their current meaning, so I leave them alone. Because the fields are private, renaming them touches only this class. The null-handling comments need their field names updated too: profileAvatar stays null when there is no profile, and the listener gets null for both the talk and talkAvatar when neither a row nor a user-list entry exists. The explanatory comment in onPostExecute then goes, since each argument matches its parameter by name.

The main risk is missing one of the three assignment sites, or swapping the argument order by mistake. I need to check that both talkEntity branches, the found row and the newly built and saved row, write to the new talkAvatar. The profile branch must write to profileAvatar. The call must pass user, profileAvatar, talkEntity, talkAvatar in that order. The null paths (no profile, no talk, missing avatar file) keep their current results.

A test should pin the order of values given to onAvatarsLoaded. With a profile and a talk whose nicks have different avatar files, the second argument should be the profile user's bitmap and the fourth the partner's. Without a profile, the second should be null. Without a talk or user-list match, the third and fourth should be null.